Several activities hold system services in abbreviated local variables, such as `phony` for the TelephonyManager and `winman` for the WindowManager. These names are cryptic and hurt readability. They should be renamed to descriptive names, with behavior left exactly as it is.

In the ringtone-setting path of Podcast22029, the code gets the TelephonyManager into a local called `phony`. If that local is non-null, it sets `contextOK` to whether `getPhoneType()` is non-zero, which blocks setting a ringtone on a device without telephony. The logic is fine. The name just reads like a joke and hides what the object is. I'm renaming it to `telephonyManager`, which matches the type, instead of something shorter like `tm`. That fits the `windowManager` rename I'm doing in Podcast21689 for `winman`.

This is a pure rename with local scope. I have to update the declaration, the null check and the `getPhoneType()` call together, and no other reference to the name exists. The null guard, the comparison against 0 and the toast condition on `TYPE_RINGTONE` all stay the same. I don't need a new test. The existing ringtone flow should behave the same, and I'll confirm the project compiles.